The variable registry still reads its mode from the old flags holder and logs through the old logging class, while the rest of the SDK is moving to the renamed ones. Registration should read the current flags source and log through the current logger. Its length check should also treat a length of exactly one as the special case.

Right now `register` reads `Flags.mode` and reports duplicate keys through `AppLog.debugTagged`. The surrounding classes (`CallbackDispatcher`, `EventSyncManager`, `ApptimizeManager`) are switching to `OpaqueFlags.mode` and `Logger`. If the registry stays on the old names, it is probably left depending on classes that are being retired. So I point both calls at the new holders. The message, tag, prefix and the `mode != 0` branch that resets the list for a duplicate key stay exactly as they are. I am not adding a compatibility shim, because the other files use the new names directly.

The character-buffer routine near the top picks state 0 when `length <= 1`. `CallbackDispatcher` has the identical block, and it is being narrowed to `length == 1`, so I make the same edit here to keep the two copies in step. That changes behaviour for a zero length, which now falls into state 1. Whatever follows should be checked to confirm it copes with an empty buffer. A test should cover lengths 0, 1 and 2, and should check that registering a duplicate key still clears its list when mode is nonzero.